The UserManager method that returns the local user is named as if it hands back a copy. In fact it refreshes the shared local user's IP and returns that same object, which changes local state. The name should say what the method does, so callers stop treating its result as a safe copy.

The method's own doc comment says it refreshes the local peer with the current device IP and keeps the name and host fields. It also says the returned object is the shared local user, so changes to it affect local state. The name createSelfUserCopy says the opposite. Comments elsewhere repeat the wrong idea, for example SessionInfoProvider's "fresh copy of the self user" and ConnectedUsersView's "binds a copy". WifiApManager's comment already admits the IP refresh is a side effect. I could make the method return a real copy instead, but callers such as the status checks in PeerEventRouter and UserManager probably depend on the live shared object. So renaming it to refreshSelfUser is the change that keeps behaviour the same.

The behaviour does not change, so this is a rename across every caller. Those are ConnectionController, WifiApManager, ConnectedUsersView, ShareManager, PeerEventRouter, SessionInfoProvider and the host check inside UserManager. I also fix the SessionInfoProvider class comment so it says each call refreshes the self user's IP. The ConnectedUsersView "copy" comment still needs a look. A test should check that the returned object is the shared self user and that its peer IP matches MediaHelper.getIpAddress().